The course test doc comments begin with labels like "C1:" and "C2:", and JoinTest's comments use "C3" and "C4". These codes point to a numbering scheme that the code doesn't explain, so they confuse readers. The comments should just describe the behaviour each test checks, in plain words.

In CourseBrowseTest, the Javadoc on browseSearchAndOpenCourse starts with "C1:" and the one on courseDetailWithCatalog starts with "C2:". JoinTest does the same: "C3" and "C4" appear in its class comment and at the front of the comments on joinClassFromCourse and joinClassByNumber. The codes probably map to some outside list of scenarios. Nothing in the code defines them, so a reader gains nothing from them, and they will go stale if that list is renumbered.

I will remove the prefixes and leave the rest of each sentence as it is, since the text already says what the test covers. In JoinTest's class comment, "C3 join … C4 join" becomes "Joining … joining …" so it still reads as a sentence. The change touches comments only, so test behaviour stays exactly the same and no new tests are needed. I should still search the other course tests for leftover "C<number>" labels so the style is consistent everywhere.